The UI flow tests each carry their own copy of the "second phone" helper: TabsPeer for the tabs, PeerPhone for chats, YouPeer for the You screen. They repeat the same setup and drift apart. One shared fake peer should serve every flow test.

TabsFlowTest builds its second phone as TabsPeer("Bob"), and the class doc names that type. It is a loopback mesh node that the app dials as its saved peer. ChatsFlowTest and YouFlowTest each keep their own near-identical version. The cause is duplication: each suite grew its own helper for the same job. Every fix to linking, events or contact codes then has to be made three times. I am collapsing them into one class in the ui test package, with onLan and onRelay factories. The behaviour that differs, taking private messages from anyone, becomes an acceptAll flag rather than a separate class. Chats needs that flag. Tabs probably does not, so here it is plain Peer.onLan("Bob").

For this file the change is small. I import the shared Peer, swap the field, and update the KDoc reference. I should check that the tabs tests only use members the shared class exposes, such as sos, broadcasts, awaitLink, code and port. The old per-suite peer files then need deleting. The existing tabs tests passing unchanged is the check that matters.